The comments in the generated EMF code across the metamodel packages describe classifier and feature IDs as bare numbers, and they warn that these numbers have to be kept in step by hand. The code does not work that way. createEClass, createEAttribute and createEReference receive the package's named constants, and the switches dispatch on those same constants. This misleads anyone about to renumber or reorder the metamodel. The comments should describe what really ties things together. The one real hazard should stay clearly stated: getters read features by list position.

In ExpmPackageImpl, the comments in createPackageContents and on the class speak of "the numbers 0..10" and of IDs being "positional". They say these must stay in step with ExpmSwitch and the impl classes. In fact the calls pass ExpmPackage constants such as EM, EM__NAME and EM__EXP. ExpmSwitch.doSwitch and the sequencers probably switch on the same constants. So renumbering in ExpmPackage carries through on its own, and the warning overstates the coupling. The coupling that does exist is narrower. getEM_Name reads getEStructuralFeatures().get(0) and the next getter reads index 1. Those indices come from the order of the create calls, not from any constant. The getEM_Name comment also names a createEMAttribute that does not match the actual createEAttribute call.

I'm rewriting the comments rather than the code. The constant-based design is already correct, and hard-coding get(n) is standard generated form. I keep the examples concrete but name the constants next to their values: NUM is 4, SENSOR is 10, and COMPOSED_EXP__OP/LEFT/RIGHT are 0/1/2. That way a reader can still check the numbers. The class Javadoc needs to say plainly that the IDs are constants while the getter indices are positional.

The same misleading wording appears in ExpmSwitch, TalkPackageImpl, both RobotPackageImpl variants, RobotFactoryImpl, SysExpPackageImpl, the Exp, Expm and Talk semantic sequencers, and NumImpl, so I update those together. There is no behaviour change, so no test is needed beyond confirming that the code still compiles.